The Pix account step of a wallet account does nothing today: the summary screen closes on the first event without letting the driver enter a Pix account. Drivers need to type their Pix account there and have it kept for that wallet account, the same way the Rahal, Fawry and mobile-money steps work.

Right now AccountSummaryScreen is a bare ClosingScreen that holds the accountId and ends on whatever first event its view sends, so nothing the driver could enter for Pix is ever captured. I'm giving ClosingScreen a shared showAccountForm helper that inflates a provider form over the activity's content, titles it by method, hands the trimmed text to a callback on Save, removes the form, and ends through onEvent(null). It also gets a wallet() accessor for the session's stores. With that in place, each provider screen only needs its own store and account type. Here, onCreateView casts wallet().pixGateway.get() to DohClient and, through the BY_PIX form, puts a new pix.PixAccount(accountId, details) into its accounts map under accountId. The cast assumes pixGateway really hands back a DohClient, which I still need to confirm.

There is a catch. Once typed accounts are stored, PixFunction's lookup can return an account with no card data, while the top-up expects an amount. So PixFunction has to keep only model.CardData results, and the other provider functions need the same filter. When the view context is not a PresenterContext the helper shows nothing and the screen stays open; I should check that this is acceptable. A test should pin down that Save stores the PixAccount under the right id and closes the screen, and that a typed-in account gives the top-up nothing.